The splash screen can get stuck. If the ad-config request succeeds but "success" is not 1, an item in "data" is missing a key, or the AdMob setup throws (no entry, or ids the SDK refuses), no next screen opens and the user sits on the splash forever. A bad config should be treated like a network failure: fall back to the default entry and continue. A setup error should still move on, following check_localad. Separately, the permission check passes when only one of storage and camera is granted, so storage is never asked for if the camera is allowed. Both should be required.

Today the success handler in getdata_MAXPlayer only acts when "success" equals 1. Any other value falls through silently. A JSONException from a missing key is caught and only printed. In both cases no activity starts. The failure handler already does the right thing for network or HTTP errors: it adds a default entry so index 0 exists for MainActivity, then opens TapToStartActivity. So the simplest and most consistent fix is to route both cases into onFailure instead of duplicating its logic. I pass the response text, plus the exception where there is one. In the non-1 branch the throwable is null, so I need to check that onFailure never dereferences it.

One consequence I accept: when a malformed item appears partway through the array, the entries already parsed stay in the list, and the failure handler appends its default after them. Entry 0 is then the first parsed item, not the default. I note this in the comment. I do not try to roll back, because that would change what MainActivity sees in the partial case beyond what is asked.

Admob_callSplashAd currently swallows every exception with an empty catch, which is the third way to hang. In the catch I start one screen and finish. I use Boolean.FALSE.equals(check_localad) to pick MainActivity only when the flag is explicitly false, and TapToStartActivity otherwise. That choice also covers a null flag when no entry was ever parsed, so it cannot throw a second time inside the handler. This mirrors the choice the success and failure paths of the ad already make.

checkPermission uses || over WRITE_EXTERNAL_STORAGE and CAMERA, so holding either one skips the request. Switching it to && makes start() wait until both are granted. The video editor's three-permission check has the same flaw and is being changed alongside.

Tests should feed unusable configs and assert the splash still hands over to TapToStartActivity. The cases are an empty object, an empty array, and an item that has only check_localad false. They should also deny storage while camera is granted, then assert that storage is requested and that the splash proceeds after the permission result.